When a transliteration card is rebound, its overflow icon keeps a stale tint instead of the current text colour. The card can also come back still believing it is playing, even though it shows the stopped icon. Rebound cards should show current colours and start in a clean stopped state.

Right now showTransliteration styles the card background, then calls applyColors, then bindItem. The doc comment claims this order protects the overflow icon. In practice bindItem sets that icon after the colours are applied, so the icon never gets the current textColor and shows whatever tint it had. If I swap the order so applyColors runs after bindItem, applyColors should tint the icon bindItem just placed. I still need to check that applyColors touches that icon and that bindItem sets no colours that applyColors would then overwrite. The comment has to be updated to state the new order and reason.

Separately, the play button is reset to ic_play_arrow_to_pause_black_24dp, but the playing field is left untouched. A card recycled mid-playback would then show the stopped drawable while its state says playing, so the next tap would probably run the wrong transition. Setting playing to false next to the drawable reset keeps the two consistent. A test should rebind a card that was playing and check that playing is false, and that the overflow icon carries the new text colour after binding with a changed colour.